The image and SVG render tests never check nested clipping: a clipped group inside another clipped group. Only one level of clip is exercised. A rendering bug where an inner clip replaces the outer one, or is ignored, would go unnoticed. I want a test that pins the intersection behaviour down.

Today the shared fixture in RenderTestSupport has a clipped group holding a line, a rectangle and an ellipse. assertShapes in ImageAndSvgJobTest only samples the red rectangle, moved up by its group, and the hollow centre of the even-odd star. I am adding an inner group to the fixture. It has its own clip box from 240 to 320 in x, and a red rectangle filling that box. Per the fixture comment, the outer clip should cut the visible part down to x 240 through 280. The image check then needs one pixel inside that overlap and one just past the outer edge.

I sample at x 260 and expect RED there, in the middle of the overlap. I sample at x 300 and expect background, because it lies inside the inner box but outside the outer one. That probe catches an inner clip that replaces the outer clip instead of intersecting with it. Both probes use the same y, 200 − 117, which is presumably inside the 5..30 band after the group's offset. I flip y against the 200 height the way the existing probes do. For the outside pixel I reuse the existing tolerance, accepting either WHITE or a fully transparent pixel, so the check works for backgrounds that are painted and for ones that are not. Scale multiplies every coordinate, so both raster resolutions are covered.